The room module's adapters, activities, data-binding mapper and loading dialogs look up layout and style ids through shared holders such as app.res2.LayoutRes2 and app.common.StyleRes. They should use the room module's own generated R resources instead, so each id comes straight from the module.

Right now RoomDeviceListAdapter passes LayoutRes2.room_layout_device_item to the BaseQuickAdapter constructor. The room module already has its own R class in com.obrovel.aerosense.room, and layout and style ids are probably best read from there. Swapping LayoutRes2 for R.layout.room_layout_device_item keeps the same layout name, and the adapter still keeps the deviceName passed to its constructor. I'm leaving other holders such as DrawableIds, StringResources and ViewIds alone for now.

The same move has to happen together in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, in the other list adapters, in RoomVipFunAboutActivity.getLayoutId, and in the loading-dialog providers. Those providers use R.layout.common_dialog_loading and R.style.common_MyDialogStyle. I still need to confirm that the common resources resolve through the room module's R. The mapper's keys must match exactly the ids the adapters and activities pass, or binding lookup fails. A test should inflate each item layout and check that its binding resolves.